On the appointment view screen, tapping the attendees heading or the attachments label does nothing. An appointment's owner should be able to add invitees from there and attach a file, such as a score image, straight from the view, without first going back into the edit flow.

The onClick switch in ViewAppointmentActivity only covers the RSVP controls. tvGoingMaybe, for example, calls clickRsvpRespond with "MAYBE". There are no cases for R.id.tvAttendeesText or R.id.tvAttachments, so taps on them fall through silently. I still need to confirm that both views register this activity as their click listener. The activity already has openImagePicker, so the attachments case can just call it rather than starting another picker flow. For attendees, I'll reuse the existing student picker by calling StudentAssignActivity.startStudentAssignActivity(this, 3) for result with request code 120. I'll check that onActivityResult handles 120, and that the mode value 3 means what I expect inside StudentAssignActivity.

The calendar tests need to pin this down. After opening "Band practice", a click on tvAttachments with a gallery pick should produce a media row whose entityId matches the appointment. The view's media list should then end up with "score.png" and a non-null hash.